The country selection adapter looks up the row's lifecycle owner through a static helper that the updated lifecycle library no longer supports from Kotlin. Its view holder also overrides a binding hook under its old name. The adapter should build against the current libraries and base holder, and behave exactly as before.

Right now the row's click listener calls ViewTreeLifecycleOwner.get(itemView). If an owner is found, it launches a coroutine in that owner's lifecycleScope that emits CountrySelectedEvent(item). If no owner is found, the null-safe chain means nothing is emitted. With the newer androidx.lifecycle, that static getter is probably deprecated or hidden from Kotlin in favour of the findViewTreeLifecycleOwner() extension on View. The extension does the same parent walk and also returns a nullable owner, so I can keep the existing ?. chain, and the "no owner, no event" behaviour the comment describes stays as it is. I'm not adding a fallback scope, because that would change when the event gets cancelled.

The base ItemViewHolder hook is probably being renamed to bindItem elsewhere. The override and its super call have to use that name, or the file won't compile. Other callers, such as FilterOptionsDialog, need the same lookup swap. A test should check three things: clicking a row attached to a lifecycle owner emits the event carrying that row's Country; a detached row emits nothing; and rbItem shows item.name after binding.